In the Bpl fragments, each place that decides whether to hide the banner ad first reads the "storevalue" flag into a local variable that is never used. Then it reads the flag again for the actual check. This is dead code and produces lint warnings. It also adds noise to logic that is repeated across many fragments. I want it cleaned up, and ad visibility must behave exactly as before.

In Bpl1 there are three spots: the first ad branch, the branch that calls adView.loadAd(), and onAdLoaded. Each one gets the "SoldiPreferences" SharedPreferences and assigns spp.getBoolean("storevalue", false) to storevall. The if condition then calls spp.getBoolean("storevalue", false) directly, so storevall is never read. The other fragments have the same leftover under different names: bpleasy, R1, storeName together with a name string, storedValue, or a getBoolean call whose result is dropped.

One option is to keep the local and use it in the condition. The smaller change is to drop the unused read and leave the conditions alone. That way the visibility logic stays exactly as it is, including the default of false and which views go INVISIBLE. A getBoolean call has no side effects, so removing it changes nothing. I will also check the fragments that changed but were not listed, and make sure none of them reads the removed variable later. A test only needs to confirm that the banner is visible with the flag absent or false, and hidden when it is true.